Picking up an unpaid takeout order from the order list and paying for it shows wrong amounts whenever a dish price has cents. The goods list truncates each price to a whole number, the running total drops the fractions, and a sized dish is labelled from the wrong field. The result is that the screen can show a different figure than the one the balance is charged for. Resuming an order should show each dish with its exact unit price, count and size, and show and charge the exact total the server gives for it.

When PayModeActivity2 resumes an existing order, it builds a GoodsItemBean for each entry in the server's goods array. Today it reads price with optInt, takes size from the entry's "total" field, and adds optInt("total") into request_total. A 16.5 dish therefore becomes 16, its size becomes whatever its line total rounds down to, and the sum loses every fraction. The current ResumeTest does not catch this. It uses a single-dish order and works out the expected figure from the dish total plus the store's box_fee and errand, so when those values happen to be whole numbers the truncation makes no difference.

The fix belongs in the parsing. Price and the accumulated total should be read with optDouble, and size should come from "type", the field that actually names the portion. I will keep count as an int. Recomputing the total on the client from unit price times count plus fees is not the right approach, because the server already sends each line's total. Summing those keeps the screen consistent with what the server will charge.

The test needs an order with fractional prices, more than one line, a repeated dish and a sized dish. I will use order 1483400003 from 甜蜜时光, so the backend fixture data probably needs to be updated to match: 杨枝甘露 at ¥16.5 ×2 and 双皮奶 中份 at ¥10.5, with the store's fees bringing the total to 49.5. The test should wait until the list has exactly two children. It should then check the names, including the "(中份)" suffix produced from the type, the money text "x 2   ￥16.5元" for the first row, and "共￥49.5元" as the sum. I will drop the method helper from Pay and tick cb_yue_pay directly. After that the test waits for tv_lijain to be filled, which shows the balance path has finished recalculating, and then checks that the sum still reads 49.5 rather than being replaced by a truncated figure.

After paying with the password the order should be read from the server, not before, so the test sees the updated record. It should assert pay_status 1, a total of exactly 49.5 and a user balance of 450.5. Both are fixed literals, so any rounding on the way to the server would fail the test. The existing checks on the success dialog and on opening OrderActivity with id 3 stay as they are.